Several UI tests each keep their own copy of the code that sends a request to the fake server as the signed-in account would. The copies have already drifted apart in small ways. The tests should share one behaviour so they all reach the server the same way.

In ShoppingHistoryTest, `held()` calls a private `post` that builds its URL from `endpoint()` plus "/express" plus the path. It explicitly sets the method to POST, sends the account's bearer token, writes the body and reads the whole response. DataPushTest has a near-copy that reads the endpoint from the "custom_endpoint_key" shared preference instead. ListsTabTest's copy skips the "/express" prefix and throws Exception rather than IOException. I'll move one version into AppTest as a public static `post`: the preference-based one with the "/express" prefix. Then every subclass uses it, and the private copies and their now-unused java.io and java.net imports go away.

A few things need checking. The shared helper no longer calls `setRequestMethod("POST")`, but with `setDoOutput(true)` HttpURLConnection probably still sends POST. ShoppingHistoryTest still keeps `endpoint()` and its URL imports, so I should check whether they are still used. ListsTabTest's callers probably need their paths checked now that "/express" is prepended. The existing tests, including the one behind `held()`, should still parse the server's answers as before.